The toolbar binding class exposes its views under names that don't match the view IDs in the layout. The cart button is found by appToolbarCartActionButton but exposed as cartButton. The badge, close button and root container drift the same way. Anyone reading code that uses the binding has to translate between the field name and the layout ID, and the mismatch differs from file to file. Each public field should carry the camel-cased name of its view's ID, as view binding normally names them. Lookup behaviour and error reporting should stay exactly as they are.

Today AppToolbarBinding.bind looks up each child by its layout ID, but stores the result under an unrelated name. R.id.appToolbarCartActionButton goes into cartButton, R.id.appToolbarCartProductsBadge into cartBadge, and R.id.closeBtn into closeButton. The root view is cast to RelativeLayout twice, once for rootView and once for a public field called rootContainer. The lookups run in a fixed order inside the labelled missingId block. The first null breaks out, and a NullPointerException reports the resource name of the ID that failed. The root casts throw ClassCastException unless the root is a RelativeLayout.

The problem is only about naming. View binding normally derives each field name from the view's ID in camel case. These fields were named for what the views do instead. So a reader holding the layout XML can't guess the field, and a reader holding the code can't tell which ID is meant. The sibling bindings have the same drift: bottomNav against dashboardBottomNavigationBar, redeemButton against redeemBtn, enableLocationsButton against onboardingEnableLocations. I'm bringing them all in line together, so the convention holds across the project and not just in one class.

The fix is to rename each public field, constructor parameter and local in bind to match its ID. That gives appToolbarCartActionButton, appToolbarCartProductsBadge, closeBtn, and toolbarContainer for the root. The code suggests another route: keep the descriptive names and rename the IDs in the XML instead. I'm not taking it. It would touch every layout and every R.id reference, and the resource name appearing in the missing-view message would change. Renaming only the binding side keeps the IDs, the lookup order and the error text identical. I also leave the comment that explains the double root cast in place, apart from swapping the field name inside it.

There are edge cases in the rename. Following IDs literally means inheriting their quirks. In the onboarding binding, the field becomes onboardingLocationsEnbaled with the ID's spelling, because the point is that the field mirrors the ID. Fixing that spelling would be a separate change to the resource itself. In the dashboard binding, the nested toolbar field becomes toolbarContainer. Its bind method still passes a local named binding_toolbar built from a lookup, so only the field and parameter names move. The toolbar's own root field also becomes toolbarContainer. That is probably the ID of the toolbar layout's root RelativeLayout, which I should confirm in the XML. Nothing about the casts changes, so a non-RelativeLayout root still throws ClassCastException, as before.

Since these are public fields, every caller that reads cartButton, cartBadge, closeButton, rootContainer, bottomNav, toolbar, redeemButton, unapplyButton and the onboarding buttons has to be updated. I haven't traced those call sites yet, so they still need a look. Activities, fragments and view holders are the likely users. The compiler will flag any I miss, because the old names stop existing. Nothing can fail silently here, since the runtime behaviour of bind is unchanged.

A test should pin down that inflating the toolbar layout and calling bind yields non-null appToolbarCartActionButton, appToolbarCartProductsBadge and closeBtn. It should check that each is the view with the matching R.id, and that toolbarContainer is the same object as getRoot(). It should also remove one required child and assert the NullPointerException message. That message is "Missing required view with ID: " followed by the resource name of the first missing ID, in the same lookup order as before. Similar checks on the dashboard, reward and onboarding bindings would confirm that the renamed fields still point at the right views.